Several analyzer tests pass without checking anything real. The mobile-report test asserts that no detail screen opens and then evaluates an expression that can never fail. The favourites test ends in an assertion that compares 1 with a constant. The paging test expects 60 rows without the user scrolling. I want these tests to describe what a user actually does and sees. Opening the mobile report should lead to the detail of its first row. Favourites should open either a report or a detail. Deleting one favourite, then all of them, should empty both the list and the stored data.

Today, mobileReportOpensTheDetailOfItsFirstRow first calls AppHost.follow() and asserts the result is null. It then calls follow again with an argument built from `home(1) == null ? null : null`, which is always null, and asserts nothing about what comes back. So the test never checks that the report opens or that a detail follows. The favourites test ends with an `assertEquals(1, ...)` whose second argument is 1 on one branch and -1 on the other. It never looks at the list after the context-menu delete, and it never looks at the database. These tests stay green whatever the screens do, and that is the problem to fix.

For the mobile report, I open `home(1)` as an Analyzer and check its context header, "Traffic : Mobile overview Mobile site". Then I follow to the AnalyzerDetail and assert two things: the dates line ends with "| element : Smartphones", and the detail adapter holds 3 rows. This pins the fact that the report opens the detail of its first row, which the test name already promises.

For favourites, the current flow taps row 0 and only checks that an Analyzer comes back. It then taps row 1 on the same list, as if the favourites screen were still in front. That is not what a user does. After opening a report from favourites, the user returns to favourites through the menu before choosing the detail. So I keep the report that tap returns, open favourites again with `menu(report, 3)`, and look up the list again. Only then do I tap the detail entry and check that its dates line ends with "| element : Direct access". I rename the test to say what it now covers.

For deletion, I check the list adapter and the database separately. The adapter count alone could drop while the rows stay stored, or the other way round. I add a small helper that opens FavouritesDataBase on the Robolectric application. It queries getAnalyzerFavourites for the demo account and type 2, and returns the count. The database and cursor go in try-with-resources so nothing leaks between tests. After the single delete I expect 1 in both places. Then I send CONTEXTMENU_DELETEALL to the favourites screen and expect 0 in both. The account string and the type value 2 are my reading of how the favourites were saved, and I still need to confirm them against the save path.

The paging test claims that the second page of 50 rows simply follows. On a phone, the next page loads when the list scrolls near its end, not on its own. So I move the selection to row 10, let AppHost settle, and then expect 60 rows. If the count is already 60 before the scroll, that would mean loading is eager. It is worth keeping the assertion after the scroll so that this behaviour is pinned.

Last, setUp sets robolectric.useRealSpinnerSelection before booting. I drop it from this test, but I still need to check whether another spinner test depends on it, or whether the setting belongs with the shared boot code. The ContactJobsTest assertions on the last message also move, and I should run the whole suite to see which expectations the background changes affect.